In ItemList, the private helper that queries tagged items lacking a position is named querytagNotInPositionTable. The lowercase "t" breaks the camelCase convention the rest of the class follows, so the name reads oddly and is easy to mistype or miss when searching. The method should be renamed to proper camelCase with no change in behaviour.

The private method querytagNotInPositionTable builds a SQLiteQueryBuilder query. It returns items of this account that carry the label's tag, have no position, and are not blacklisted for this list, restricted to unread items when the list excludes read ones. Two places in the class call it. One is the filtering path that throws IllegalStateException when excludesNonTagged() is false. The other is the branch near line 673 that runs when excludesNonTagged() is true. Only the name is wrong: "tag" should start with a capital, giving queryTagNotInPositionTable.

Because the method is private, its only users are in this class, so I rename the declaration and both call sites together and nothing outside can break. The query body, the cursor loops and the try blocks stay exactly as they are. Changing only the name means behaviour cannot change. A separate test is not needed. Compiling the class is enough check, because a call site I missed would fail to build. Any existing tests covering the tagged-item filtering should pass unchanged.